The list screens still look up the error view's image and hint through ButterKnife's findById helper. We want these lookups to stop depending on ButterKnife so the project can build without that helper. The error screen must still show the right image and text: no-network for code -2, system error otherwise.

In the dialog fragment's error handling, the code gets the ERROR view from multiStateView and fetches the ImageView text_error and the TextView id_error_hint with ButterKnife.findById. That static helper only saves a cast, and it ties this class to ButterKnife. The plain View.findViewById is generic on current Android APIs, so assigning its result to ImageView and TextView needs no cast. I switch to errorView.findViewById and leave the null checks and the branch on errorCode -2 as they are.

The same pattern exists in MVPBaseListFragment and BaseListRxFragment, and BaseFragment calls findById on getView(), so I change all of them together. Any other ButterKnife usage in the project still needs a look. The new MultiStateView's default error view keeps the text_error and id_error_hint ids that these lookups expect. A test should check two things. First, code -2 sets the no-network image and hint. Second, any other code sets the system-error ones, for both an inflated msv_errorView layout and the default view.